The class that the vault file screen calls through its debounced click handler is named VaultDetailLoader, with a method called load(). Its work, as the vault file fragment uses it, is really restoring a file out of the vault. The name misleads anyone reading the click routing, so the class and its entry point should carry names that say what the action does, with behaviour left unchanged.

In ClickRouter, one branch handles a click on the vault file fragment. It ignores a click that comes less than 1000 ms after the last one, records the time in for__2.goto__3, and then launches VaultDetailLoader(this@with).load() through try__2.package__3(scope). The class is being renamed to VaultFileRestorer and its suspend method to restore(). Its body, which shows contentPanel and starts the animation on the fragment's binding, stays as it is. So the router only has to update its import and that one call site. The debounce check and the launcher stay untouched.

I am renaming rather than wrapping the old name in an alias, because a leftover alias would keep the wrong name alive. Every other reference to VaultDetailLoader or load() still needs a search, since the build breaks on any I miss. A test should check that a single click on the fragment still runs restore(), and that a second click within 1000 ms does not.